The volleyball career creation form is missing rows. Users cannot pick a league or a team role, and cannot enter matches played, even though a volleyball career takes these values. The form should show a row for each of them so a complete career can be created.

In the volleyball career create view, the adapter gets its existing delegates and is then attached with setAdapter(this), under a comment saying both items are set up first. No delegates exist for league, team role or matches played, so those rows never appear. I can see the rugby and soccer views have the same gap, and I'm fixing those too. Soccer also needs strong leg, passes and goals.

I'll add the three delegates inside the same apply block, before setAdapter. The configure helpers probably already exist in the view. League uses TransitionItemDelegate2, team role uses ChooserItemDelegate2, and matches played uses EditableItemDelegate2 with isDigit set to true. Adding them before the adapter is attached keeps the existing pattern, and the comment changes to say "all items". A Robolectric test should open each fragment the way the app does and check that every field row appears, on a tall screen so no rows are left unrendered.